Every paginated list screen hard-codes a page size of 10 in two places: the page-size parameter in the request and the check that decides whether load-more stays on. These can drift apart and quietly break paging, and tuning page size means editing many screens. I want one shared page-size value used by all list screens. Behaviour stays the same at 10 rows per page.

In LmfcFragment the request sends page_size as the literal "10". Later, when the response (or, if the result is null, the cached page) comes back, the code compares cacheInformations.size() against 10 to decide on recycler.setLoadingMoreEnabled. If a page differs from 10 in size, load-more turns off. If it is exactly 10, load-more stays on. The two tens only work because they happen to match, and the same pairing repeats in ListFragment, CyListFragment, XhhdFragment, MyQuestionActivity, MyMessageActivity, TeamHtListFragment and probably others. One comment even warns that the pagesize must match the `!= 10` check.

I'm adding PAGE_SIZE to the existing AppConstant in the utils package rather than a per-class constant, so the request parameter and the end-of-list check read the same value everywhere. Here that means importing AppConstant, sending AppConstant.PAGE_SIZE + "" as page_size, and comparing size against it. The logic stays the same: a short page ends paging, and a full final page leaves load-more on for one empty fetch. The comments that mention 10 are still true as long as the constant is 10. A test should fix that a full page keeps load-more enabled and that a shorter page disables it.